The parameter names in the ICurrentUnit interface do not describe what callers actually pass. For example, a serial number shows up as "userId", and an order identifier shows up as "orderNumber". Anyone wiring up calls by name can easily pass the wrong value. The parameters should be renamed to reflect the real meaning of each argument, in step with the other SFWID interfaces.

Today ICurrentUnit declares replaceCurrentUnits, replaceCurrentUnitsForScrapUnits, replaceCurrentUnitsSet and setCurrentUnits with names like orderNumber, operationNumber, userId, modeName, partNumber and updateFlag. These names describe something other than what the methods receive. The third argument of the replace methods is really a serial number or a serial number list. The fourth is a replacement number. In setCurrentUnits, the fourth and fifth arguments carry the current units and the user, and the boolean means the sub-unit is selected. I'm aligning the names with the orderId/operationKey/stepKey convention that the neighbouring interfaces such as IOperationDao, ICDCVariable and ISerialOperation are adopting.

This is a rename only. Types, arity and parameter order stay exactly the same, so implementations and callers still compile, and argument positions do not move. The Javadoc mentions parameters by name, so it has to follow. The scrap variant lacks replacementNumber, and subSelected is a primitive boolean. Implementing classes probably use the old names too and should be renamed for consistency. A test should confirm that each argument still lands in the same position.